The shared spinner selection listener in the talratec package is being renamed and generalized, so its current name no longer fits. This exam-types observer must wire its exam filter spinner to the renamed class without changing behaviour, or the build breaks.

Today this observer fills `binding.footerInclude.secondFilterSpinner` with an ArrayAdapter over `examNames` and attaches a `SpinnerSelectionListener(fragment, exams, 10)`. The trailing integer probably picks which fragment's handling the shared listener runs. The other exam-type observers use the same class with their own tags (6, 7, 9). Now that the class is being generalized, the old name is going away, so every call site has to move together.

I am only swapping the import and the constructor name. I am not keeping the old name as an alias or subclass, because that would leave two names for one thing. The arguments stay as they are: the same fragment, the raw `exams` list and tag 10. The comment still holds, since the listener gets the bare list and must subtract the prompt offset. The sibling observers change the same way. Two of them also change their spinner binding paths, which I need to check against their layouts. A test should show that picking position n selects `exams[n-1]`, that the prompt at position 0 is ignored, and that the `fragment.examId` preselection path still works.